Callbacks across the codebase are typed as the project's own single-argument function interface, UnaryFunction, even though the callers and the Kotlin-facing APIs that surround them already deal in the standard Kotlin one-argument function type. This forces adapters or casts wherever the two meet, and it keeps two parallel ways of saying "function of one argument." The WebView host that forwards back presses and page events to a Mobius loop should accept and store its event callback as the standard Kotlin function type. The same should hold for the other callback-taking classes.

VtecWebViewHost keeps an onEvent field typed as UnaryFunction, takes it through its long constructor, and reads it into a local in handleBack. When navigationLocked is true, handleBack always calls onEvent.invoke with BackPressedEvent.INSTANCE and never touches the WebView history. The only thing the class does with the callback is call invoke on it. The need is consistency: the rest of the project is moving its one-argument callbacks, such as toActionList, planOverviewContent, StyleEventProps, the navigate and onAction handlers, and setVisibleOrInvoke, over to kotlin.jvm.functions.Function1. So whatever builds this host is probably about to hand it a Function1, and a UnaryFunction parameter would no longer accept it.

I could wrap an incoming Function1 in a UnaryFunction adapter at the call site. That would keep two types alive and add an allocation per host. Changing the field, the constructor parameter and the local in handleBack to Function1 is smaller. Function1 also exposes invoke with one argument, so the body of handleBack compiles unchanged and the back-press behaviour stays the same. I only need to add the import. I keep the raw type, matching how UnaryFunction was used here and in the sibling files.

Every place that constructs VtecWebViewHost has to pass a Function1 now, and those call sites still need a look. Anything else that reads the public onEvent field expecting UnaryFunction also needs checking. A test should pin down that with navigationLocked set, handleBack invokes the supplied Function1 exactly once with BackPressedEvent.INSTANCE.